Uploaded photos are always stretched to exactly 720x1280, which distorts any picture that doesn't have that aspect ratio, such as landscape shots. Also, a failed FTP image upload can leave the connection open, so the next attempt may misbehave. Photos should keep their proportions, and connections should always close.

Right now the image step calls Bitmap.createScaledBitmap with fixed 720 and 1280 before the JPEG compress. Any source that isn't 9:16 gets squashed or stretched. I want to fit the picture inside 720x1280 while keeping its ratio. I'll take the smaller of 720/inWidth and 1280/inHeight as a single scale factor and round both output dimensions. Cropping or padding would also fit the box, but either would lose or add content, and the receiving side probably just wants a bounded size. With min(), small images are scaled up as well. That matches today's behaviour of always producing the target size.

In the FTP method, the exception handlers set sSuccessFlag to "-1" and return, with no disconnect on those paths. I'll add a finally block that calls client.disconnect(false) when client.isConnected(). I'll wrap it in its own try/catch so cleanup can't hide the flag, and I still need to check that client can't be null there. Tests should cover a failed upload, for example against a bad FTP port, and then check that pressing End again succeeds.